In the AdmobManager banner show and hide code, the local variable holding the frame from R.id.web_frame is called footerFrame. It is not a footer frame; it is the web frame, with the banner pinned to its bottom. The wrong name misleads readers about the layout, so the variable should be named for the view it actually holds. Behaviour must stay exactly the same.

Right now both the method that attaches _adView and the one that detaches it call _activity.findViewById(R.id.web_frame) and store the result in a variable named footerFrame. The attach path adds the banner with WRAP_CONTENT layout params and Gravity.BOTTOM | Gravity.CENTER. The detach path removes it when _adView.getParent() is non-null. The name suggests a separate footer container, which does not match the ID being looked up. Anyone reading it could wrongly assume the ad lives outside the web content area.

I'm renaming the local to webFrame in both places so it mirrors the resource ID. The lookups, the getParent() guards, the layout params and the add and remove calls all stay as they are. Both variables are method-local, so nothing else in the file or project refers to them. No test is needed beyond confirming the build and that the banner still appears and disappears as before.